The blood record screen's filter opens with the four vessel bound fields empty, so people have to type every bound before they can confirm, even though they almost always want 0 to 2. The fields should start at 0 to 2 for both vessels and still refuse confirmation when a bound is cleared. Separately, the immunity record list's filter panel should close when its confirm button is pressed, as the blood record filter already does. The test suite should describe and lock in both behaviours so they don't slip back.

In the records test the filter is confirmed with all four vessel fields empty, and the first toast is "分离胶-EDTA.K2母血管不能为空". Then the test types vessel_one_1 and vessel_one_2 and confirms, which gives "EDTA.K2母血管不能为空". Then it types both vessel_two fields, confirms, and expects the filter view to be GONE with "全部：2条". With the fields now prefilled, that flow no longer reaches either error. So I first assert the defaults, vessel_one_1 reads "0" and vessel_two_2 reads "2". I take these two as a sample of the 0 to 2 range rather than checking every field. Then I clear vessel_one_2 to provoke the first message, retype it as "2", and clear vessel_two_1 to provoke the second. Retyping vessel_two_1 as "0" leaves vessel_two_2 at its default, so the final confirm runs with 0 to 2 on both vessels. It should still list the same two records, and the error texts and the date checks stay as they are.

This pins down three things. The defaults exist. Emptying a single bound is still refused, with the same message per vessel. An untouched default counts as a valid bound. I update the Javadoc to say the bounds start at 0 to 2 and are required.

For the immunity flow, the test already reaches ImmunityBloodRecordActivity and waits for "全部：1条" with the MY2600901 row. I extend it to open the panel through record_filter, press confirm, and assert that record_filter_view is GONE. That screen probably needs its confirm handler to hide the panel, which I still need to check in the activity. I don't assert on the list refreshing after confirm, only on the panel closing, because that is the behaviour requested. The method's Javadoc gains a clause saying the filter closes on confirm.